Every Robolectric test repeats the same two steps to boot the app: build and set up InitActivity, then wait until it is finishing. This boilerplate is copied across many test classes. Startup should be one shared call, so that changing how the program starts touches a single place.

Today DailyVerseWidgetTest and many other tests start the program the same way. They build InitActivity with Robolectric.buildActivity(...).setup().get() and then call BackEndRule.await(init::isFinishing). Some tests, such as SermonsActivityTest, ScheduleActivityTest, DynamicMenuFragmentTest and the BibleTab helper, keep the InitActivity so they can drain or read its started activities. Others, like this widget test, ignore it. I'll put the pair into a static BackEndRule.startProgram() that returns the InitActivity. Callers that need it keep the return value, and the rest drop it. I'm not using a JUnit @Before in a base class because the tests don't share a parent, and some start the program in their own helpers.

Once the calls are swapped, any unused imports of InitActivity, shadowOf, or other classes have to go. In this file the Robolectric import probably still needs a look, and the stray blank line before @RunWith can go too. Behaviour shouldn't change. The widget test still clears started activities after startup and should pass exactly as before.